The store approval status held by the dialog helper singleton survives from an earlier run in the same process. The home page can then act on a stale status before this run's data arrives. Each app start should begin with no status known.

In App.onCreate I build a new AppComponent and reapply the current domain, but I never touch DialogHelper's approve status. DialogHelper is a process-wide singleton, so whatever updateApproveStatus last stored stays there. That happens in our Robolectric suites, where each test creates a fresh App but keeps the same JVM. The home page reads this status, so it can show or skip a dialog based on a status left over from another run. The sms tests have the same kind of leftover-state trouble with server codes.

I want to clear it at application start, next to the other per-run setup. I don't want to do it in the home page, because that could wipe a status that arrived just before the page read it. Passing null is the natural way to say "nothing has arrived yet". I still need to check that every reader of the status treats null as "unknown" and doesn't throw or treat it as a denial. A test should create the App after a status was set and check that the home page sees no status until the store call returns.